The settings screen has no way to reach the temperature unit preference or the advertising settings. Tapping those rows does nothing. Users need to switch temperature display units and manage ad preferences from settings, so both rows should open their pages the same way the other rows do.

Today SettingActivity wires each row in initViews to an Intent. llSafe opens SafeActivity, llUnit opens UnitActivity, llPrivacy opens PrivacyActivity, and so on. The temperature and ad rows probably already exist in the ActivitySettingBinding layout, since I can address llTemperature and llAdSet. They have no click listeners, so they are dead. The fix follows the existing one-line pattern.

The temperature row starts TemperatureUnitActivity and passes a "title" extra set to getString(R.string.setting_temperature). The target page probably reads that extra for its header, which means the page can be reused with different titles. That should be checked. AdSetActivity lives in the view.user.user package and needs an import, just like SafeActivity. TemperatureUnitActivity is used without a new import, so it probably sits in this same package; that still needs a look. A test should tap each row and assert that the started Intent names the right class, and that the temperature Intent carries the expected title string.